RxJava types are imported under aliases such as RxMaybe, RxSingle and RxSchedulers in several files. Readers have to work out which real class each alias means. The same types appear under different names across the codebase. The code should refer to these types by their real names so that it is consistent and easier to search.

In this use case, io.reactivex.Maybe is imported as RxMaybe. The alias is used only in foundInnMaybe, which returns RxMaybe<String> built with RxMaybe.fromCallable over state.foundInn. Nothing in the file imports another Maybe that would clash. The alias therefore only hides the real type name. The same pattern appears in other files: RxMaybe, RxSingle, RxSchedulers, UiSchedulers, RoomRx, and Mapper for io.reactivex.functions.Function. I want to drop the aliases everywhere rather than keep one shared alias convention, because plain names match the library documentation and IDE search.

Behaviour does not change. The method keeps the same return type and the same fromCallable semantics, so it still completes empty when foundInn is null. The override signature must still match InnSearchUseCase. In the file that aliases Function, I need to check that the unaliased name does not conflict with Kotlin's own Function type. Compiling the project is enough of a check. A test of empty versus present foundInn would pin down the behaviour but would not be new.